The news search breaks on queries with characters such as "&", "#" or "?", because the typed text goes into the request URL with only whitespace changed. Those searches come back wrong or fail. Also, when a new search starts while a page of an older search is still loading, the late reply gets mixed into the new results. Searches should use exactly what was typed, and only show results for the current query.

Right now the search action in ActivityNewsList builds searchQuery by trimming the input and turning each whitespace character into '+'. The result is then joined straight into the Google news search URL next to the "scoring", "rsz" and "start" parameters. A typed "&" therefore starts a new parameter, and "#" or "?" break the URL. I'll run the trimmed text through Uri.encode with space as an allowed character, then keep the existing whitespace-to-'+' replacement, so the query is percent-encoded except for the '+' separators. Empty input still gives an empty string, so the fallback to the default query keeps working. The YouTube search screen does the same thing and gets the same treatment.

The second problem is that the Volley response listener uses whatever page arrives, even if searchQuery has changed since the request went out. I'll capture the query in a final local when the request is made, and return early in onResponse if it no longer equals searchQuery. A test should check that input containing "&" produces an encoded query, and that a reply for an old query doesn't change the list.